The background HTTP request task and the callbacks that consume its result depend on an HTTP layer with unclear, cryptic names: a builder type reused for clients, a body type `i_2`, a request builder called `DiscoveryManager2`, and a `Response` read through bare fields such as `code`, `message` and `body`. The task should run on the standard public OkHttp API instead, so that every result callback receives an ordinary `okhttp3.Response`. Requests must keep behaving as they do now. POST bodies go out with the same Content-Type value, and listeners can still read the status code, message and body.

Right now `doInBackground` builds a client by passing a fresh builder into `OkHttpClient`, then makes a second builder from it and a second client. It wraps the content type with `MediaType.a`. For POST it builds an `i_2` body, either from `bodyBytes` or through `i_2.a` on `soapBody`. The request is built with a `DiscoveryManager2(10)`, and a `RealCall` is constructed by hand. Before `call.a()` runs, it copies a listener from `client.B.k` onto `call.s`. The log line reads `response.B.d()` and `response.s`, which are probably the body text and the message. Everything downstream compiles against `results.Response` and its public fields. These names say nothing about what they do, and the hand-built call pokes at internals. That is the reason to switch to `okhttp3`.

On the standard API the client comes from `new OkHttpClient.Builder().build()` and `newBuilder().build()`, and the content type from `MediaType.get`. The request comes from `Request.Builder` with `new URL(this.url)`, and `client.newCall(...).execute()` handles the call wiring itself. That makes the manual listener copy unnecessary. A malformed URL still ends in the existing `MalformedURLException` catch. One thing needs a look: `MediaType.get` throws an unchecked exception on a bad content type, and none of the existing catches handle it.

The SOAP envelope is the subtle part. `RequestBody.create(String, MediaType)` would append "; charset=utf-8" to a text/plain type, and that changes the header receivers see. So I encode `soapBody` to UTF-8 bytes and use the byte-array overload, as the `bodyBytes` path already does. For the log line, calling `body().string()` would consume the body before the listener sees it. I use `peekBody(Long.MAX_VALUE)` instead, which leaves the body readable for `t1_2`. After `listener.onResult(response)` returns, I close the response so the connection is released. Listeners therefore must not keep the response for later.

Every `ResultCallback` implementation has to move to `okhttp3.Response`. `DispatchAdapter` and `DiscoveryProcessor` switch from fields to `code()` and `message()`, and `LaunchCallback` to `code()`. `t1_2` reads `body().string()` and handles the `IOException` by treating the app as not running. A test should pin down several things. The exact Content-Type header for the string path and the byte path must be unchanged, with no charset suffix. The listener must still be able to read the full body after the log peek. Non-POST methods must be sent with no body. The DIAL checks for 200/201 and for "running" must still resolve correctly.